The channel switch screen won't build against the support library, Volley and the toast library the project now uses. It calls members with unclear one-letter names on the view holder, the broadcast manager, the recycler view and the request, plus a toast helper of unclear origin. Please make it compile and behave as intended. Picking a channel should broadcast and return the choice. The EPG fetch should use the configured server address rather than a fixed one. The auth-retry path should store the right session value. Auth failures should show a proper error toast.

Right now the activity mixes readable code with calls like holder.e(), LocalBroadcastManager.a(intent), channelList.a(...), an overridden l() on the StringRequest, and a toast built through a.a.a.b.d. Their names are unclear, and they don't match the public APIs the rest of the project is moving to. The other files in this set already switch to PopupMenu, the named Volley classes, AppCompatActivity and Toasty. This file has to follow or it won't compile.

The mapping for each call comes from how it is used. In switchChannel, the holder call indexes channelPrograms to get the clicked item, so it becomes getAdapterPosition(). The broadcast manager call takes the intent to deliver, so it is sendBroadcast(intent). The recycler view call takes a DividerItemDecoration, so it is addItemDecoration. The request override returns a Map<String, String>, and it lives in an anonymous StringRequest with method 0, so it is getParams(). The local variable inside is called headers, but I keep the body, which returns an empty map. For the auth failure toast I use Toasty.error with the same string resource and LENGTH_SHORT, and I add the es.dmoral.toasty import, just as the EPG list fragment does.

Two behaviour points go beyond naming. First, fetchProgramsOnline hardcodes the EPG host. I route the base through TvUtils.serverUrl(getBaseContext(), default), keeping the current address as the fallback and still appending the PHPSESSID value. I'd rather use the shared helper than read a setting inline here, so every screen resolves the server the same way. I still need to check that serverUrl really returns the fallback unchanged when nothing is configured. Second, on the muted branch the code saves playbackState.getSessionId() under PHPSESSID and then calls fetchAfterLogin. The PlaybackState accessors seem to change along with the model, and I'm switching this to getStreamUrl(). The comment above says the session id is stored. So I must confirm that getStreamUrl on the current model returns the session token from the login response, and not a media URL. If it doesn't, the retry would send a bad PHPSESSID and end in the auth error again.

Everything else stays the same. switchChannel still puts EXTRA_EVENT_ID and EXTRA_CHANNEL_ID on an ACTION_SWITCH_CHANNEL intent, sets RESULT_OK and finishes. The isMuted branch still chooses between fetchAfterLogin and showAuthError. onCreate still sets a LinearLayoutManager before the decoration and then calls fetchProgramsOnline.

A test should check these things. Tapping a row broadcasts and returns an intent whose event and channel ids match that row. With no server setting, the request URL equals the old fixed string plus the stored session id. A muted playback state saves the expected session value and triggers a second fetch, while an unmuted one shows the error toast and doesn't refetch.